On the call-sufficient screen, tapping the recharge control does nothing. Only redial and back respond. Users who want to top up credit from this screen should land on the recharge screen, just as the send-money screen already lets them do.

Today CallSufficientClickListener switches on the clicked view id. Redial reopens the call screen with the same number and name, back_linear finishes the screen, and every other id falls through to default, which does nothing. The call_recharge control has no case, so it is silently ignored. I'll add a case for R.id.call_recharge that starts IT_Recharge from the sufficient activity, as the send-money recharge listener does. The current screen stays underneath, so back returns here. I'll also update the class comment to mention recharge. A test should check that clicking call_recharge fires an intent targeting IT_Recharge without finishing the activity, and that back and redial behave as before.

The ActivityClickListener base class is moving to the contacts package, and every listener's import is being repointed there. This file's import has to follow, or it won't compile. The layout probably already has the call_recharge view with this listener attached, but that still needs a look.